The base class for our background tasks is called SimpleTask2. The name says nothing about what it does, which is leave the background step empty and log exceptions. Readers of the many subclasses can't tell what they inherit. The class should get a name that states its behaviour, and every task that extends it should be updated to use that name.

SimpleTask2 implements BaseTaskListener. Its own doc comment says the background step does nothing and its only effect is logging exceptions. Many inner task classes extend it: GetChipInfo, GetAuthInfo and SetAuthInfo in this activity, plus register, calibrate, MQTT, upgrade, connect and debug tasks elsewhere. In those places the "2" suffix tells a reader nothing. I am renaming the class to ErrorLoggingTask and moving the file to match. I am not adding a new class and deprecating the old one, because two names for the same behaviour would last forever. This is a pure rename, so the body and the BaseTaskListener contract stay the same.

Every import and every extends clause has to change in the same step, or the build breaks. Besides the files I already know about, other users probably exist, so I need a project-wide search for SimpleTask2, including any reflective or string references. No behaviour changes. The test that matters is a clean compile, plus checking that the existing task flows still log exceptions the same way.